The password change screen's bindings holder exposes its values under the single-letter names a through j. Anyone reading the screen's layout cannot tell which value drives the progress indicator, which one holds the repeated password, or which one enables submit. The layout is moving to descriptive names, read directly as plain fields, the same way other screens are being updated. The holder also needs to give the submit button access to the screen so it can call the view model. Without matching names the layout's binding expressions will not resolve, and the screen will not build.

Today the bindings class inside the password change fragment declares ordinary Kotlin vals named a to j. Each one compiles to a getter such as getA. The data-binding layout has to reference them by those letters. The values are already correct: the progress and success flags map the view model's state to LoadingState and IdleState. The hint string fills the message template with the password_min_length integer. Three MutableLiveData references point straight at oldPassword, newPassword and confirmPassword, so two-way binding writes into the view model. The three error mappings turn a null error into null and a null error text into unknown_error. Only the names and the way they are exposed need to change. There is also nothing that lets a click handler reach the fragment, and the submit button needs that.

The names I pick mostly follow what each value is for on screen, not the view model's own names. oldPassword becomes currentPassword and confirmPassword becomes repeatPassword, while the view model keeps its names. That mismatch needs care when I wire the error fields: repeatPasswordError has to map confirmPasswordError, not newPasswordError. I annotate every val with @JvmField, as the other screens' binding holders are being changed. That way the binding reads a public field rather than a generated getter. This works here because none of these properties is private, open, or has a custom getter. The biometrics screen exposes its fragment through a get() property. Here I store this@EntryPasswordChangeFragment as a field instead, which is fine for an inner class and fits the @JvmField style.

Several field names match view model property names, such as newPassword, oldPasswordError and newPasswordError. Every reference inside the class goes through viewModel explicitly, so there is no shadowing. Initialization order is still declaration order, and the map calls still run at construction, as they do now. Nothing about when the LiveData sources are observed changes.

The layout for this screen has to switch to the new names, including the fragment reference for the submit click. Any other code that still reads a through j probably needs updating too; I will search for those before finishing. A test should check that the screen's binding compiles and that progress and success are never both visible for one state. It should also check that a null error clears the field, that an error with null text shows the unknown-error string, and that text typed into the repeat field reaches confirmPassword.